Every test that logs in a shopper, claims a red packet or calls a backend endpoint has to pass the shared fake `server` into the support helpers, and toasts are awaited through `ShopperTestSupport`. Tests should read more simply, without threading the server through each call.

Right now `ShopperTestSupport.logIn(server)`, `claimRedPacket(server, shopper, id)` and `ok(server, path, token, ...)` all take the `server` that every `AppTestBase` subclass already holds as a static field. `waitForToast` also sits on `ShopperTestSupport`, although it only watches the UI. Passing `server` each time is noise, and the other helpers the tests use (`waitFor`, `visibleTexts`, `open`) are already called unqualified. So I plan to move the generic pieces, `waitForToast` and the raw `ok` endpoint call, onto `AppTestBase`, where they can use its `server` directly. The shopper-specific helpers (`logIn`, `claimRedPacket`, `row`, `waitForRow`) stay in `ShopperTestSupport`, and `logIn` and `claimRedPacket` stop taking a server, presumably by reaching the base class's static server themselves. That coupling needs a check.

All call sites in this file and the other test classes need updating, including the static helpers like `followed` and `favourites`, which can call the static `ok`. Behaviour should not change. The existing assertions on toasts, `isFinishing` and the feedback stored on `server.getShop()` stay as they are.